The message home page list misbehaves in several ways. Type "002" notices show their ◎name◎ placeholders unfilled, because they are rendered like type "005". When a notice's subjects come in a different order from the names in its text, or a name has no subject, the wrong text is filled in or the list crashes. Notices of types outside the handled codes cannot be marked read from the row's swipe actions. Items with no unread count crash the mark-read action. Each row should show correct text, and marking read should work for every notice type.

The adapter's content builder sends both "002" and "005" to getC005. getC005 only replaces placeholders of the form 〼name◎, so a "002" body, which uses ◎name◎, keeps its raw markers. A getC002 already exists and does the ◎name◎ replacement, so "002" should be routed to it and "005" should stay with getC005. The other list screens have the same combined branch and need the same split so all three show a notice the same way.

Both getC002 and getC005 pair the i-th name parsed from the content with the i-th entry of subjectList. That only holds when each name appears exactly once and in the same order as the subject array. If the order differs, the wrong subject's c lands in a placeholder. If subjectList is shorter than the name array, get(i) runs past the end and the row crashes. I could sort or re-align subjectList, but getSubjectList(position, names) already looks subjects up by name. So for each name I ask it for that single name and use the first match. If there is no match, or t is not "0", I replace the placeholder with an empty string, as the existing else-branch already does. The outer guards on the names and on subjectList being non-empty stay, so content with no names or no subjects still comes back unchanged.

Grouping in the notice-processing code builds noticeMap keys from user id plus type for the listed codes. For any other mt, megType stays "" and _messageList stays null, so those notices go under the bare user id. The swipe handler, however, looks up myAdapter.getUserId(position) + getMsgType(position). For an unlisted type it gets nothing back, and iterating that null set fails. I make the default megType = mt and fetch the set under userid + mt, so every type uses the key the swipe handler uses. The explicit branches for listed codes still assign the same key, so their behaviour doesn't change. I'll still check whether anything else reads entries under the bare user id and would now find them missing.

In the mark-read loop, testItem.getNum().length() throws when num is null. I treat a null num as unread: its sid goes into the sids string and the count is set to "0". That way the item is sent to the server with the others, not skipped. A non-numeric num still reaches Integer.parseInt. I'll probably leave that alone unless the data shows it happens.

Tests should cover these cases. A "002" message with ◎a◎ and ◎b◎ whose subjects are listed as b then a should get each name's own text. A name with no subject should have its placeholder removed, and a subject with t other than "0" should too. The same checks apply to 〼name◎ in "005". A notice of an unlisted type should be grouped so the swipe handler's key finds it. An entity with a null num should have its sid included in the mark-read call and its count set to "0".